The document screen crashes in two cases: when a folder it scans cannot be listed, and when a media-store entry comes back with no display name. It also re-polls the conversion result with no pause while the server says the result is still pending. The screen should skip unreadable folders and nameless entries instead of crashing, and it should wait between polls.

In findStart, file.listFiles() can return null when the path is not a readable directory or an I/O error happens, and the for-each over toStart then throws a NullPointerException. The cursor loop has the same kind of gap: cursor.getString(nameColumn) can return null for rows with no display name, and field.split then crashes. In both places the simplest fix is to skip, returning early from findStart and continuing past the row. I don't want to abort the whole scan over one bad entry.

The polling branch for error code "S24-A1-2010" calls getDocuResult(s_) again right away, up to 25 times, so it hammers the server and runs out of attempts almost at once. Instead I'll post the retry through documentList.postDelayed with a 3000 ms delay. That reuses an existing view's handler and keeps the times counter and the loadFia fallback as they are. A pending callback might still fire after the activity finishes, and that probably needs a look. Tests should cover a null listFiles result, a null name row, and the delay between retries.